The MorSensor protocol's command and message IDs are written as bare numbers across the code. Examples are 1, 18, -13, 20, -15, -14 and 19 in the manager's send and dispatch logic, plus similar values in the sensor base class, the service and the colour sensor. A reader has to reverse-engineer what each number means, and some numbers mean different things depending on direction. Each protocol code should instead be readable by name at every place it is sent or matched. Nothing the device sees should change: every command must still carry exactly the same value.

The manager builds 20-short command arrays and writes a raw number into slot 0. The echo request uses 1. The file-content request uses -14. The lost-packet re-request uses 19, in two places. Incoming packets are dispatched by a switch on messageID with case labels 18, -13, 20, -15, -14 and 19. Short comments above each case ("register values", "sensor data", "file data packet" and so on) are the only thing tying a number to its meaning. The sensor base class, the service and the colour sensor use the same style, with values such as 2, 3, 4, 17, 33, 34, 35 and 49.

The problem is readability and the risk of a silent mistake. Several values appear both as something we send and as something we receive. We send -14 to ask for file contents and receive -14 packets carrying them. We send 19 to re-request a lost packet and receive 19 with the retransmission. Register content and transmission mode follow the same pattern with 18 and 20. With bare numbers, nothing tells a reader whether a given 19 is outbound or inbound, or whether it is a protocol code at all rather than some unrelated constant.

I plan to collect the codes in one holder, MorSensorCommands. Outbound names get an OUT_ prefix and inbound names an IN_ prefix, even where the two share a value. I considered a single name per value, but that would hide the fact that the request and the reply are separate protocol messages. It would also tie them together if the firmware ever gave them different numbers. An enum is the other option the code hints at, since the switch already reads like enum dispatch. I reject it because the values go straight into short arrays and case labels. Converting through ordinals or accessors would add noise and risk changing what goes on the wire.

The constants must be compile-time constants, so static final fields initialised with literals. Otherwise the case labels will not compile, and assigning them into short slots would need casts. Negative values such as -13, -14 and -15 must keep their sign exactly. The inbound values must all stay distinct, or the switch will reject duplicate labels. The comment in the file-size branch that says replies come back "as -14 packets" should point to the inbound name instead. Otherwise the comment keeps the very magic number I am removing. The case bodies stay as they are: register-address decoding, file-size arithmetic, lost-index splitting and listener dispatch.

The same substitution applies elsewhere. MorSensor's encode paths use OUT_SENSOR_DATA and OUT_FILE_DATA_SIZE, and its transmission-mode, stop, LED and register setters each get their own names. MorSensorService's sensor-list, MorSensor-version, firmware-version and sensor-version requests move to names too. ColorSensor's LED number and on/off states become named values, with the import added there. Files outside the holder's package will need an import; I still need to check which ones.

A test should pin each constant to the literal it replaces: 1, 18, -13, 20, -15, -14 and 19 on the manager side, plus the values in the other classes. Beyond that, it should assert behaviour. The echo, file-content and lost-packet commands should still encode to identical 20-element arrays. Feeding each inbound message ID into the dispatch should still reach the same branch: listener notification for sensor data and transmission mode, and the follow-up file-data request after a file-size packet.